The standalone builder class for the Phone message cannot create a Phone: the message constructor that takes a builder is private, and the message asks for a builder through a constructor the builder no longer has. Phones inside locations, and so inside guide boards and results, need to build, parse and round-trip again, including the default country code.

Right now the LocationProto$Phone constructor that takes a LocationProto$Phone$Builder is private. The builder is its own top-level class, and its buildPartial calls new LocationProto$Phone(this), so it cannot reach that constructor. The message's newBuilderForType(BuilderParent) also calls new LocationProto$Phone$Builder(parent), but the builder only has a private no-argument constructor and a static create(). So the two classes do not line up, and anything that builds a Location with a phone breaks. I'll make the builder-taking constructor package-private. The noInit constructor can stay private.

For newBuilderForType I could add a parent-aware constructor to the builder, but the builder offers only create(), and the other builders such as Location seem to follow the same shape. So I'll return newBuilder() and not use the parent. That probably means a nested Phone builder won't notify its enclosing builder when it changes, which I should keep in mind. The other message classes probably need the same two fixes. A test should build a Location with a phone, embed it in board and guide results, parse it back and check equality, the number, and that an unset countryCode still reads "+1".